Several names in the music-mode code say the wrong thing, which makes it easy to misread. The type that holds a loaded track (display name, id, path, duration) is called a colour entry. The view-model flag that records whether music is playing is named as if it enabled breath mode. The list of saved favourite colours is called "color box items". Anyone reading the player controls, the favourites handling or the view model has to translate these names in their head. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is now.

Today the player control listener handles play/pause, restart, previous-track and add-favourite clicks. In doing so it touches three misnamed things. The songs list in MusicModeFragment holds ColorEntry objects, yet each one is built from a display name, id, path and duration, and the listener reads `.path` from it to feed `setDataSource`. After toggling playback, the listener writes `mediaPlayer.isPlaying()` into `breathModeEnabled` on the view model. The view model's own comment calls that field "Set while music plays", so the name and the comment disagree. Adding a favourite appends a FavoriteColor to `colorBoxItems`, saves that list as JSON and notifies the adapter. None of these names matches what the code does, and that mismatch is the whole problem.

I'm renaming the names themselves rather than adding comments or aliases. Comments already sit next to these fields and didn't prevent the confusion. An alias would leave two names for one thing. So ColorEntry becomes Song, `breathModeEnabled` becomes `musicPlaying`, and `colorBoxItems` becomes `favoriteColors`. In the view model, `colorLiveData` also becomes `pageLiveData`, since its comment says it tracks the selected page. The defaults holder and the preferences key become FavoriteColorDefaults and `favoriteColorsKey`. Two listener classes in the adapters package get clearer names as well. In this listener, the work is the import change and the local declarations `firstSong`, `prevSong` and `prevSong2`, plus the field references.

The semantics have to stay identical. The comment about reading `isPlaying()` after the toggle still applies, so a failed start still leaves the flag false. In the favourite block, the new FavoriteColor's index is still the list size before the add, and `notifyItemInserted` still gets size minus one. The previous-track branch still clamps at index 0 when `prevIndex` is negative, and the shuffle branch still indexes through `shuffleHistory`. Only the identifiers change. One persistence point probably needs a look: renaming the preferences key property could also change the stored key string. If it did, saved favourites would silently reset to defaults. I need to check that the string value inside the preferences class stays the same. Gson serialises FavoriteColor's own fields, so renaming the list doesn't affect the JSON.

Every other reader of these fields has to move in step, because the view-model fields are `@JvmField` and Java reads them directly. That includes MusicModeFragment (the songs list, `playSong`, song restore, the ColorAdapter construction), DeleteFavoriteClickListener, MediaFragmentCallbacks and the view model's load-from-preferences code. Any remaining reference to `colorLiveData` on the view model also needs updating. The fragment has its own `colorLiveData` field, and I should leave that alone unless it clearly mirrors the view model's.

For tests, the compiler catches stale names. Behavioural tests should pin down three things. After a play/pause toggle, including a start that fails, `musicPlaying` equals `isPlaying()`. Adding a favourite to a list of three gives the new item index 3, saves all four, and notifies insertion at 3. A favourites list persisted before the rename still loads afterwards.